Many view contracts in the app use one method name, getPayName, for unrelated things: a course code, a practice code, a level id, a countdown trigger, an upload-success callback. This makes the presenters hard to read. Each method should be named for what it actually does.

In PracticeTrueActivity, getPayName returns selectedCode, the code of the tapped course. PracticeTruePresenter passes it to getTruePapers and reads getSelectedPosition alongside it. The interface comment already says "The code of the selected course", and the click handler's comment names getPayName as one of the getters the presenter reads back. Nothing about paying is involved. The same misleading name shows up across PracticeResultView, PracticeSecretView, LayerView, LoginView, StudyUploadView and PayView, where it means different things each time.

I am renaming it to getSelectedCode rather than getCode. That pairs it with getSelectedPosition and matches the selectedCode field. The interface, the activity, the presenter call and the comment in the click handler all change together. Behaviour stays exactly the same, so the compiler is the main check. A test should confirm that tapping a course with no papers requests papers using that course's code.